The note editor's confirmation prompts live in a helper object named ApiClient. The name suggests network calls, but the object only shows save and confirm dialogs. That misleads anyone reading SaveClickListener or CancelClickListener. The helper needs a name that says what it does.

Right now SaveClickListener checks that the title and content are filled in. Then it calls ApiClient.showConfirmDialog and passes a block that runs AddNotebookActivity.saveNote. CancelClickListener calls ApiClient.showSaveDialog with a block that finishes the editor. The object's own doc comment calls these "the note editor's prompts", and each one just shows a tip dialog and runs its block once the user confirms. Nothing in it talks to an API, so the name is the only thing wrong. I'll rename the object to NoteEditorPrompts rather than add a wrapper or a typealias, so the misleading name doesn't linger anywhere.

Behaviour shouldn't change. The method names, their parameters and the dialog text stay as they are. Saving still happens only inside the confirmation callback, after the blank checks. Both listeners need their import and call sites updated. Other references to the object probably exist and need a search. The compiler will catch any I miss. A test should pin down that saveNote runs only after confirmation, and only when both fields are non-blank.